The job details overview for a worksheet shows the work status as its raw stored value, not the readable, localized name shown elsewhere in the app. It should display the same human-friendly status name that the worksheet list uses, so users see consistent, understandable labels.

Right now WorksheetJobDetailsOverviewFragment builds its rows with addRow, and for R.string.jobdetails_work_status it passes w.workStatus straight through. That is the internal status value, so users probably see a code rather than a translated label. The worksheet list adapter, WerkbonnenAdapter, apparently already maps statuses to display names. I'd rather reuse that mapping than write a second one in this fragment, because two copies would drift apart. So I'll call WerkbonnenAdapter.getWorkStatusName(w.workStatus, context) and import the adapter.

That helper may not be callable from outside yet. If it is an instance method or private, I'll move it into the companion object so the fragment can reach it without an adapter instance. The fragment's context is nullable, so the helper must accept a nullable Context. I also need to check how it handles an unknown or null status, probably by falling back to the raw value. A test should confirm that each known status shows its localized name in the overview row.